Several Compose files import types under confusing aliases. For example, ColumnScope is imported as v_2 and LinearProgressIndicator as ProgressIndicator, so signatures and call sites don't say what they actually use. Readers have to scroll to the imports to decode them. I'd like these to use the real type names so the code reads plainly.

In ContractTopBarOptions, ColumnScope is imported as v_2, so the composable signature reads invoke(p1: v_2). The material3 LinearProgressIndicator is imported as ProgressIndicator. That second alias is misleading, because other files in the project import a different ProgressIndicator from ComposeComponents. Nothing in this file needs the aliases: there are no name clashes that I can spot. So I'll import both types under their own names and update the parameter type and the call to match. I'll leave the TopBarAction alias for OnboardingProgressAction alone, since it isn't part of this cleanup.

The same aliases appear across the codebase, including v_2 for ColumnScope, LazyListState and a Crashlytics Builder, and CardScope for ColumnScope. The sibling files get the same treatment for consistency. Before dropping any alias, I still need to check that the plain name doesn't clash with another import in that file. The variant-to-action mapping and the remember(result) keying stay exactly as they are. This is a rename, so there's no behaviour to test beyond the project compiling.